On the sign-in email step, Continue sends every well-formed email straight to the password step. The step never checks whether an account exists for that email. Someone who types an address with no account then has to type a password that can never work. They should learn at this point that no account was found. From there they should be able to go back and try another email, or go on to sign-up. Server refusals, throttling and network failures should show under the email field, and Continue should show progress while the check runs.

Today, once the trimmed email passes EmailCheckInteractor, Continue launches a coroutine that sends NavigateToEnterPasswordAction with the email. That happens for any well-formed address, so an email with no account lands on the password step with nothing to sign in to. The fix is to ask the account service before navigating. An available email means no account has it, and that goes to a NavigateToAccountNotFoundAction navigation request. An email that is taken means an account exists, and that continues to the password step as before.

EmailAvailabilityRepository already exists for this check. I'll build it from ServiceLocator's syncRestApiClientFactory and ioDispatcher, not write a new client. Sign-up probably uses the same "is this email free" check, so sign-in gets the same server behaviour. I'll pass null for the second argument, the way this step passes null to the password action. The new request type on EnterEmailNavigationRequest has to be added. The screen and host need to handle it and show the account-not-found step, with its back and sign-up actions. That work lives outside this view model and still needs a look.

I set _isProgress true before launching and false once the result comes back, so Continue goes off while the request runs, as the class comment already describes. The when over CheckResult has to be exhaustive. Failed and RecaptchaRequired show their error, and ThrottlingError shows its message. NetworkException shows R.string.new_crypto_network_error through the application context. A generic Error falls back to the exception message, or empty if there is none. All of these go into _error, which is where the malformed-email help message already goes. The class comment should be updated to describe the new branching.

The test should open the login activity the way the settings row does and enter an unknown email. After pressing Continue, it should wait for "No account found". Going back ("Sign in with another email") should return to the email field. Continuing again and choosing "Create an account" should reach the sign-up password-encryption view, and the user should still not be logged in. The existing test, where a known email reaches the password step, should keep passing through the taken branch.